The preferences repository implementation has fallen out of step with the app-settings repository interface it is meant to fulfil. The interface now uses names such as getSettings, savePreferences, setAppLanguage, setResultCompetition, setFavorites, clearCache and resetPreferences, expects a non-null settings result, and adds a premium-user check and a notifications toggle. The implementation still overrides the old names, so the project no longer builds. Callers should be able to use the interface names, with every call still reaching the matching preferences source operation, so settings read and write behaviour stays intact.

Today PreferencesRepositoryImpl is a thin delegating layer. Each override forwards its argument unchanged to preferencesDataSource: setPreferences, setTopics and setEvents forward maps and sets, getUserSettings returns whatever the source returns, setLanguageCode and setCountryCode store codes, and clearPreferences and resetSettings call their source counterparts. Most of the overrides are named after the data-source methods. The settings interface, probably AppSettingsRepository judging by getSettings and savePreferences, now declares different names. Its getSettings also no longer returns a nullable value. Because of that mismatch the override modifiers point at members that no longer exist.

My plan is to rename each override to the interface name and leave the delegation target alone wherever the meaning is the same. savePreferences, saveTopics and saveEvents still call the source's set methods, and the empty-map note still holds. getSettings still returns preferencesDataSource.getUserSettings(). setAppLanguage still calls setLanguageCode and not setLanguage, which keeps the two language settings apart as the comment on it requires. setResultCompetition still stores its argument through setCountryCode unchanged. setFavorites, setOneTrustConsentVersion and setSavedValue forward to setFavourites, setOneTrustVersion and setVersion, and resetPreferences still calls resetSettings. I could rename the source methods to match instead, but that would widen the change into the data layer for no behavioural gain, so the source keeps its names wherever the meaning is unchanged.

A few members are more than renames. setAnalyticsEnabled becomes setNotificationsEnabled and now calls the source's setNotificationsEnabled, because the interface asks for a different setting, not the same one under a new name. clearCache calls the source's clearCache rather than clearPreferences. The comment that clearing and resetting are not interchangeable stays accurate, since resetPreferences still goes to resetSettings. isPremiumUser is new and reads userHasRegistered from getUserSettings(). What that flag means for premium status is unclear to me, so it needs a check with whoever owns the interface contract. isFirstLaunch loses its override because the interface probably no longer declares it, but I keep it as a public suspend function so that any direct callers still compile.

There are edge cases to watch. getSettings now has to satisfy a non-null return type, and since the return type is inferred from the source, getUserSettings() must itself be non-null or the override will not compile. isOnboardingCompleted now reads a property on the source rather than calling a function, so the source has to expose it that way. isPremiumUser calls getUserSettings() on every call, with nothing cached here.

Other code has to move as well. The preferences source needs setNotificationsEnabled, clearCache and the isOnboardingCompleted property. Every caller of the old repository names has to be updated, and anything that reached isFirstLaunch through the interface needs a look. Use cases and view models that toggled analytics through this repository probably need rethinking, since that path no longer exists here.

A test should pin each interface method to exactly one source call with the argument unchanged. setAppLanguage should hit setLanguageCode and never setLanguage. setResultCompetition should pass its code to setCountryCode. clearCache and resetPreferences should reach different source methods. setNotificationsEnabled should forward both true and false. isPremiumUser should mirror userHasRegistered for both values, and an empty map passed to savePreferences should reach the source as is.